The food-choosing bottom sheet in the eating flow misbehaves when the system recreates it, for example after rotation or process restore. It comes back empty and its buttons do nothing. It should close cleanly instead of leaving the user on a dead sheet.

EatingChooseFoodsDialog takes its type and food list as constructor arguments, and its results go through updateFoodsListener, which the caller probably sets after constructing it. When the fragment manager recreates the fragment after a configuration change or process death, it uses a no-argument constructor. The required `type` parameter gets in the way of that. Even where recreation succeeds, the list and the listener are gone, so the sheet shows nothing useful and its buttons are dead. I give `type` a default of 0 so the fragment can be instantiated. Then in onCreateView I check whether updateFoodsListener is null and dismiss if so.

Moving the data into arguments and persisting the listener would be a larger refactor, because the listener is a callback that cannot be bundled anyway. Dismissing is the honest minimal fix. I still need to check whether other dialogs built the same way need the same treatment. A test should recreate the dialog through the fragment manager and assert that it dismisses. It should also confirm that normal creation with a listener still shows the sheet.